Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 11 or 23. A reader has to remember which Android release each number means. The checks should name the release they target so their intent is clear, and behavior must stay exactly the same.

In CommonUtils, getBottomBarHeight only measures the display when SDK_INT is at least 17. getHardwareKeysProperty only looks up android.os.SystemProperties by reflection from 19. Other classes use the same pattern with 11, 12, 23 and an equality test against 24. These are API levels with named constants in Build.VERSION_CODES: JELLY_BEAN_MR1 is 17, KITKAT 19, HONEYCOMB 11, HONEYCOMB_MR1 12, M 23 and N 24. Swapping each literal for its constant changes nothing at runtime, because the constants are compile-time ints. It only makes the gates readable and searchable.

I keep every comparison operator exactly as it is. That includes the == in PortalSwitchPopwindow, which stays an equality test. Each constant has to equal the literal it replaces. A mismatch such as KITKAT_WATCH in place of KITKAT would quietly shift a boundary. The other call sites across the project still need a look for leftover bare numbers. No new test is needed beyond the existing builds, since the values are identical.